The colour adjustment screen misbehaves in two ways. The saturation control does not behave like saturation: instead of blending each pixel towards or away from its grey, it mostly scales each channel by the slider value, so low settings darken towards black rather than fading to grey, and the channels are mixed using the wrong luma weight layout. Separately, if any red, green or blue bar reads above 255, the packed tint colour spills into the neighbouring channel and the glow gets a wrong colour. Both should give predictable results: true saturation and a clean tint per channel.

In the tint path, the three bar values are packed into an opaque ARGB int by shifting red and green with multiplications by 256 and adding blue onto 0xFF000000. That only works if each value fits in a byte. A bar reading above 255 carries into the next channel up (blue into green, green into red, red into alpha), so the glow bitmap gets a colour unrelated to what the user chose. Clamping each value with Math.min(255, …) at the packing point is the smallest fix; it keeps the defaults of 255 producing the white, leave-as-is multiplier and treats any higher value as full. I leave the stored redValue, greenValue and blueValue as they are, because other code may read them.

In adjustSaturation, the weights are first multiplied by f1, which works out to minus value over 100, so they shrink to almost nothing and the matrix becomes roughly a diagonal of value: at 2 the red gain is about 2.006, and at 0 the output is close to black, not grey. On top of that, each row repeats one weight across all three columns (row 0 all f2, row 1 all f3, row 2 all f4), which is the transpose of a saturation matrix. A proper one has the same luma weights 0.2999, 0.587 and 0.114 across the columns of every row, scaled by (1 - value), with value added on the diagonal.

So I drop f1 entirely, keep f2, f3 and f4 as the plain luma weights, and lay each row out as f2, f3, f4. I rewrite the doc comment to match: value 0 gives grey, value 1 gives identity, and value 2 gives a red gain of about 1.7. Callers that pick the saturation value probably assumed the old scaling, so they still need a look to be sure their range now makes sense.

Tests should check that value 1 gives the identity matrix, and that value 0 gives three identical colour rows equal to the luma weights. At value 2 the red diagonal should be near 1.7 and the red row's off-diagonals should be negative. For the tint, a bar above 255 should yield 0xFF in that channel and leave the other channels and alpha unchanged.